Fill-in-the-blank (TKTEST) questions are marked wrong even when the user fills in every blank correctly. The right answer is held as a list, and the user's answer is stored as a JSON array of the blanks. The two forms never match, so the practice log, the paper log and the mock exam log all record "false" for correct fill-ins. The answer review also shows a correct fill-in in the wrong-answer colour. A correct fill-in answer should be recorded as right and shown as right wherever answers are checked, so that scores and logs agree with what the user actually entered.

In this pager, every place that reports a fill-in answer decides "isRight" or "IsRight" by checking whether `bean.getAnswerList().toString()` equals `bean.getUserAnswer()`. The places are the card type practice branch, the 8_1/8_2/8_3 theory branch, the 押题 branch when `LearnFragment.index == 2`, and the TKTEST arm of the later branch. For a standard Java list, `toString()` gives "[x, y]", with a comma and a space and no quotes. The stored user answer is a JSON array of the blanks, so the comparison fails whenever a fill-in is answered. That is the root cause, and it is the same check that appears in the presenter and in the answer review adapter.

One fix would be to parse the user's JSON back into a list and compare element by element. However, the user answer is already JSON, and the project has a `Utils.ObjectToJSON` serializer. The smallest consistent change is to serialize the answer list with that serializer and compare strings. This keeps the comparison symmetric, provided both sides are produced the same way. I'll apply it in every spot in this pager. The other files need the same change: the presenter's TKTEST branches, and the adapter that chooses the green or red colour, so that review colours agree with the logged result. Non-TKTEST types keep comparing `getAnswer()` with `getUserAnswer()`, and that arm stays as it is.

There are edge cases. Exact string equality still depends on formatting, such as escaping of special characters like "～" and whether whitespace is trimmed on either side. It is worth checking that the serializer producing the stored user answer is the same one I use here. The fill-in input adapter stores `textContents`, which stays "" until the user edits the field. That means revisiting a page without typing would save an empty answer. That needs fixing as well, by taking the bound text into `textContents`. The presenter's delayed handler has a similar problem: it overrides `sendMessageAtTime`, so a what == 1 message refetches the paper time the moment it is sent, whatever delay the caller passed. It should handle the message in `handleMessage` instead.

A test should sit a real exam end to end: choose answers, fill two blanks, save, hand in, and assert the score. That score should count the correct fill-in as right.